The image grid adapter for the draw book, Drawbook_image, uses names that hide what they hold. The list of image paths is a field called file_name in the singular, the constructor parameter is listfile, and onCreateViewHolder takes an unnamed int i. Readers have to work out that this is a list of file paths and that the int is the view type. Rename these for clarity, keeping the same behaviour and the same public constructor shape, and keep the sibling adapters in line.

Drawbook_image keeps a List<String> of image sources in a field named file_name. It reads one entry per position in onBindViewHolder, hands it to Glide, and uses its size in getItemCount. The singular name reads like one string, and the constructor argument listfile does not match the field at all. The int in onCreateViewHolder is the RecyclerView view type, but it is called i, which looks like a loop index. None of this is a bug. It is naming debt that makes the binding code harder to read. I plan to rename the field and the constructor parameter to file_names, so the assignment becomes this.file_names = file_names. I also plan to rename i to viewType. The parameter types and order stay the same, so callers do not change.

Drawbook_adapter and DrawobjectAdapter have the same file_name pattern. I'll rename those too, using selectunselects where the list holds Selectunselect objects, so the adapters read alike. I'll also update the class comment in DrawobjectAdapter that mentions file_name. I may tidy a few local names in DrawObject_screen as well. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. Behaviour does not change, so there is nothing new to test beyond checking that the project compiles and that the grid still binds one image per entry, with the item count equal to the list size.